The sensor report builder factory still depends on the old sensor listener registry, the old engine runner session type and the old model converter names. The rest of the reporting code is moving to a new sensor listener manager and a new session configuration type. Until this factory follows, the builders it creates cannot be constructed. The factory should accept the new listener manager, take the new session configuration in every builder method and use the models' current event-conversion methods. Each sensor must behave exactly as it does today.

Right now the factory holds a `SensorManager` and a `SensorListenerRegistry`. It has one method per sensor, and each takes an `EngineRunner` session. The gravity, humidity, light, linear acceleration, magnetic field, pressure and temperature methods each build a `TypedSensorReportBuilder` with a sensor type, a tag and a converter reference such as `Sensors.Light::fromSensorEvent`. Significant motion gets a `TriggerReportBuilder`. The step detector gets a `SingleReadingBuilder`. The factory never calls the session or the registry itself. It only hands them on to the builders.

The need comes from those builders. `TriggerReportBuilder`, `SingleReadingBuilder` and `TypedSensorReportBuilder` now take a `SensorListenerManager` and a `PartialFailedConfig` in their constructors. They register with the manager and read their delay from `getSensorWatchMaxMillis`. They also now implement `onTerminated`, and they complete listeners through `onConfigured`. Because the factory builds these classes directly, its field, its constructor and every builder method have to move to the new types, or the calls no longer match. The model converters are renamed to `fromEvent`, so each method reference has to change too. The Acceleration, Humidity, Light, MagneticField, Pressure and Temperature models in `Sensors` still need a look to confirm that each has a `fromEvent` that fits `ModelConverter<SensorEvent, M>`.

I could keep the old parameter types and convert them inside the factory, for example by wrapping the registry or getting the new config from the runner. That would leave two names for the same idea. It would also hide the migration in a place where nothing else needs the old types. A plain rename keeps the factory as a thin pass-through, which is all it is. I keep the parameter name `session` and the field name `sensorReader`, so the method bodies change as little as possible.

None of the behaviour should change. Below API level 14, humidity still returns an `EmptyReportBuilder`. Temperature still picks the ambient type from API 14 and the older type below that. The tags stay as they are: "gravity", "HumidityReportBuilder", "LightReportBuilder", "linearAcceleration", "magneticField", "PressureReportBuilder" and "TempReportBuilder". Gravity and linear acceleration still share the Acceleration model and differ only by sensor type. `significantMotionUpdater` and `stepUpdater` are left alone.

Other code has to move as well. Whatever constructs this factory must now pass a `SensorListenerManager`. Whatever calls the builder methods must pass a `PartialFailedConfig` where it used to pass an `EngineRunner`. `OrientationBuilder` follows the same migration, and its nested factory is renamed to `Factory` and uses a `ReportBuilderConfigProvider`. Its callers need checking too. Imports here change to match, but `SensorEventBase` stays because the updaters still use it.

A test should pin down the wiring. Each method should return the expected builder kind with the right sensor type and tag. The session passed in should be the one the builder later uses for its watch window. The humidity and temperature API-level branches should still choose as they do today. A fake `SensorEvent` run through each converter should produce the matching model, which catches a swapped reference. The most likely slip is Acceleration being used in the wrong place, or a lookalike model.